The file dialog no longer builds against the current APIs of the UI, tree, toast, preference and file-manager helpers it relies on. Those names have moved on, and the dialog still calls the older ones. I want it brought in line so the project compiles again, with no change in behaviour. Open, save, select and select-file modes should keep their titles and button labels. The last opened file should still be remembered and the storage shortcut should still work. Creating a file or folder from the dialog should behave as before, and the repository-clone destination picker should still open in select mode.

Today `FileDialog` is written against names that the helpers it depends on no longer use. It assigns `fileList.onNodeClickListener` and calls `setContent` and `fileList.openNode`/`deselectAll`. It reads `FileManager.externalPath` for the initial location and for the `Storage` action, and assigns `positiveButtonText` in `setMode`. It also calls `ToastUtils.showToast`, `preferences.apply()` and `NewFileDialog.setPath`/`setMode(NewFileDialog.FOLDER_MODE)`. `FileWindow`, `NewFileDialog` and `CloneRepositoryDialog` are being moved to the same surface at the same time, so this file has to follow them or the build breaks.

Most of the work is a like-for-like rename at each call site. The listener becomes `setOnNodeClickListener(this)`, and the content is set through the `content` extension property, which needs an import from `com.evretor.app.ui`. Opening a node is `fileList.open`, clearing the selection is `clearSelection`, and the storage root is `FileManager.storagePath` both in `init` and in `Storage()`. Toasts go through `ToastUtils.show`, and button labels through `setPositiveButtonText` in every branch of `setMode`, so that Open, Save and Select keep their current text. `findViewById` for the name field probably returns a non-null type now, so the `!!` goes away. If the id were ever missing, that would surface differently, and that is still worth a look.

On the preference side I keep `PreferenceStore.apply()` as the actual persistence call. The call sites in `onPositive`, for the file-node branch and the select branch, read as `save()`. I add a small private file-level `save()` extension that simply delegates to `apply()`, so nothing changes in what gets stored or when. I prefer this to a rename on `PreferenceStore` itself, because other code probably still calls `apply()` and I don't want to widen the change.

For the new-file and new-folder actions, `NewFileDialog` now offers property forms. I assign `path = node.path` and `mode = NewFileDialog.folderMode`. The `mode` setter routes through `setMode`, so the "New folder" title is still applied, and `folderMode` just returns `FOLDER_MODE`. The `path` setter uses `path!!`. That holds here because `node.path` comes from a node the dialog has already checked it can write to, but a null path would now throw at assignment rather than later.

`CloneRepositoryDialog` wants to ask for the mode a folder picker should open in rather than reach for the constant. I add `defaultMode()` to the companion object, returning `SELECT_MODE`. The clone destination picker then behaves exactly as before, and the open-mode default set in `init` by `setMode(OPEN_MODE)` is unaffected. `cancelable = false`, `enableActionBar()` and the `CURRENT_FILE_KEY` lookup stay as they are.

A test should pin down what users see rather than names. Each of the four modes should produce its title and its positive-button label. The stored current file should be written on a successful open of a `FileNode` and on a successful select. The storage action should land on `FileManager.storagePath`. The create-folder action should open a dialog titled "New folder" with the node's path set. Failing to create a file where that isn't allowed should still show the "Can't create files here" toast. A check that `FileDialog.defaultMode()` equals `SELECT_MODE` keeps the clone dialog's behaviour fixed.